LedgerFormContent does not compile against ComposeUtils2. Its chip row needs a scrollable modifier that starts from a modifier companion and returns a UI modifier. The spacing helper also takes the wrong composer type. The ledger form screens need to build so they can render.

Today ComposeUtils2.rememberSpacing takes a q42 composer. It calls d(0) and K() on it to decide whether to rebuild the mo4 factory. Callers such as LedgerFormContent pass a Composer, so I am switching the parameter type to Composer. The slot logic inside stays the same. I still need to check that Composer offers d and K with the same meaning, and that no caller still relies on passing a plain q42.

The chip row in LedgerFormContent starts from a ModifierCompanion and expects a UiModifier back. The only existing scrollableModifier works on d73. I prefer a thin overload to rewriting the d73 version or touching every caller. The overload casts the companion to d73, delegates, and casts the result to UiModifier, so the scroll behaviour lives in one place. Those casts fail at runtime if the companion is not a d73 or the result is not a UiModifier. That needs a check. A test should pin down that the overload returns the same modifier chain as the d73 version for the same state and orientation.